When the server's next step in an inquiry is a selfie step, the inquiry screen has nothing to show for it. It ends the inquiry with an unexpected-error outcome whose message says there is no screen for that step. Riders should instead be shown the selfie step, using the poses and texts the server sent. Once the selfies are handed in, the inquiry should move on to its next step, and if the step fails, the inquiry should end with that failure.

Today InquiryFragment's step dispatch handles the government ID step by showing GovernmentIdStepFragment and wiring its onEvent to onStepEvent. Anything else falls to the else branch, which builds an ErrorOutcome with ErrorReason.UnexpectedError and the "No screen for step" message. NextStep.Selfie lands there. The selfie screen and its state manager now exist. The screen takes a SelfieCaptureMode parcel with the inquiry id, session token, step name, poses and localizations. So what's missing is a branch that builds that mode from state.inquiryId, sessionToken and the step's fields, shows SelfieStepFragment, and returns null like the government ID branch, so the inquiry doesn't finish.

I can't reuse onStepEvent. It takes CaptureUi.CaptureUiEvents, while the selfie step emits SelfieCaptureFlow.SelfieOutput. I'll add a sibling handler with the same mapping: Finished calls nextStep(), and Error calls finish(error(event.cause, sessionToken)). The state manager only emits Finished after the submit worker answers Loaded, so nextStep() should be fetching the step that follows. It's worth checking that nextStep doesn't re-request and show the selfie step again. A test should pin three things: a Selfie next step shows SelfieStepFragment and not an error outcome; a Finished output advances the inquiry; an Error output finishes with the given cause and session token.